The account page's country setup always calls the SDK lookup for "42", even when no country id is passed in the intent, and then throws that result away in favour of the local default lookup. The wasted SDK call should go, and the behaviour should stay the same.

Right now, in the account page setup, `SMSSDK.getCountry` runs every time. When the intent has no "country_id", it is called with "42". Then the `!intent.hasExtra("country_id")` branch overwrites the result with `LoginAndCountryUtils.getCountries(this, "42")`. So the SDK is queried for a value that is never used, and `intent.hasExtra` is checked twice. The SDK call is probably not free, and it may behave differently before the SDK is fully set up. It also makes the intent hard to read.

I'll collapse this into one conditional passed straight to `setCountry`. If the extra is present, it uses `SMSSDK.getCountry` with the given id. If not, it uses `LoginAndCountryUtils.getCountries(this, "42")`. The result is the same in both cases, and the SDK is only touched when it matters. Nothing else needs to change. A test should check that an intent without "country_id" never calls `SMSSDK.getCountry`, and that both paths still pass the same array to `setCountry` as before.